Switching the app to English or Spanish leaves some texts stale. The English loader never sets the app name, so it keeps whatever the previously chosen language put there. The Spanish loader shows the unprefixed OK label instead of a Spanish one, and it never sets the music-mode and video-mode labels, which keep the text of the previous language. After a switch to either language, every one of these labels should show that language's text, whatever language was active before. Otherwise users see a mix of languages on the same screen.

Each language loader in MultiLanguage fills the shared fields from keys with that language's prefix, and a few fields read shared unprefixed keys. Any field a loader skips keeps the value from the last loader that ran. That is the cause here. GetEnglishString starts at actionbar_caption and never sets app_name. GetSpanishString goes from string_favority straight to string_tagedit, so string_music_mode and string_video_mode are left alone, and it fills menu_ok from the unprefixed menu_ok key rather than a Spanish one. The doc comments even describe this carry-over behaviour, so they have to be rewritten along with the code.

For app_name in the English loader I read the unprefixed R.string.app_name. The other loaders already treat app_name as a shared key, and I don't want to invent an e_app_name. The Spanish fields are real translations, so they should come from sp_menu_ok, sp_string_music_mode and sp_string_video_mode, which matches how the rest of that method works. Pointing them at unprefixed or English keys would stop the carry-over but still leave the labels untranslated. This means those three sp_ string resources have to exist in the resource files with proper Spanish text. I need to add them, or the R references won't compile. It would also be worth checking the other loaders for the same kind of gap, since the pattern seems easy to get wrong.

A test should load some other language first, then call GetEnglishString and check that app_name equals the app_name resource. Likewise, load a different language, call GetSpanishString, and check that menu_ok, string_music_mode and string_video_mode equal their sp_ resources and not the earlier language's values. Loading in this order is what catches the carry-over, because loading from a fresh state would hide it.